The coroutine and composable lambdas return or hold the Unit value through several different wrapper types, each with its own import and field name. These should all use Kotlin's own Unit singleton, so return values are consistent and the code reads and links uniformly.

In this coroutine class the file imports `dj.Unit` and, in both `invoke` and `invokeSuspend`, fills a local typed as `kotlin.Unit` from `Unit.a`. The declared type and the source object come from different places. Other classes hold or return it through `base.Unit.instance`, `common.UnitValue`, `lang.UnitValue` or `values.UnitValue`. That spread is the problem: the same "no result" value reaches callers through several types and field names. I change the import to `kotlin.Unit` and read `Unit.INSTANCE`, which matches the local's declared type directly.

I could make `dj.Unit` the shared wrapper instead. But the locals already use `kotlin.Unit`, so the real singleton is the cleaner target. The same swap is needed in every class still using one of the older wrappers. Some of those are in this batch, and others probably still need a look. Once the last user of each alias is gone, the aliases can probably be deleted. A test should check that each variant returns `kotlin.Unit.INSTANCE`, compared by identity.